Relative H5 paths passed through the string URL-prefixing helpers end up joined onto the general API base URL, not the H5 base URL, so pages opened from relative links can point at the wrong server. Relative paths should resolve against the H5 base.

Right now `prefixUrl` leaves strings that already start with "https://" or "http://" alone and prepends `ApiConfig.getBaseUrl()` to everything else. `prefixUrlTrimmed` does the same but drops the base's last character, so a path starting with a slash isn't doubled. Both reach `ApiConfig` through an import whose package name is unclear, and that base is probably the API host, not the H5 one. I'll switch both helpers to `H5URL.baseUrl` from `com.wellalin.yaogong.net` and swap the import. The absolute-URL passthrough stays as it is.

`dropLast(1)` blindly assumes the new base ends in a slash, so I still need to check what `H5URL.baseUrl` actually ends with. A test should pin three cases: an absolute URL comes back unchanged, a relative path gets the H5 base, and a slash-leading path through `prefixUrlTrimmed` yields exactly one slash. Callers that rely on the API host need a look too.